Several screen tests each carry their own copy of the same small helpers: opening the shop activity with an "index" and "address" extra, following the activity a screen just started, and typing into or reading a text field. The copies have already started to drift. The account test's sign-in setup also forces the device onto Wi-Fi, which its tests probably do not need and which makes the setup look more special than it is. The test helpers should live in one shared place, and the account tests should sign in as the seed user with nothing extra.

Today the account test's `@Before` calls `signInOnWifi`, a static helper. It sets the `ExitApplication` user and session, writes `user_id`, `amount` and `point` into the default shared preferences, and then `onWifi` puts a connected Wi-Fi `NetworkInfo` onto the shadow `ConnectivityManager`. `openCentre` builds its own intent for `FragmentSelectActivity` with index "3" and an empty address. `CenterFragmentTest`, `FragmentSelectActivityTest` and `RegistActivityTest` each build that same intent, or keep their own `follow`, `type` and `text` helpers.

I'll move the shop-opening intent into `AppTestCase` as `openShop(index, address)`, which returns the `ActivityController`. `openCentre` needs the controller because it keeps it in `fs` for teardown, and the other tests can call `.get()`. `follow`, `type` and `text` move there too. `type` can cast to `TextView` rather than `EditText`, since `setText` is enough. In this test, `openCentre` becomes a call to `openShop("3", "")`. The Wi-Fi step goes, along with its `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. The helper becomes `signInAsSeedUser`, because the old name would be wrong once the network is no longer touched.

Dropping Wi-Fi only works if the screens under test behave the same on Robolectric's default connectivity. It's probably already connected, but I need to check that no account-screen path branches on the network type. `FragmentSelectActivityTest.noNetworkBannerFollowsTheConnection` expects the banner `GONE` with no setup, which supports that. `signInOnWifi` is package-visible and static, so other tests may call it, and those callers need renaming. The existing account, centre, registration and shop tests should still pass unchanged in their assertions. That shows the shared helpers match the old private ones and that the Wi-Fi step was redundant.